The PAN lookup for joint holders has to leave the form usable however the call ends. Whether the server answers or the request fails, the matching holder's spinner should disappear and that holder's PAN field should become editable again. Today this teardown is written out separately in the success and failure handlers, so the two can drift apart. One shared path is wanted, with the visible behaviour of both outcomes unchanged.

At the moment `handlePanResponse` and `handlePanError` both derive `first` from `holderType.equals("jh1")`. Each then hides `progressPanJoint1` or `progressPanJoint2` and re-enables `etPanJoint1` or `etPanJoint2` in its own copy. The success handler also reuses `first` to choose between `etNameJoint1` and `etNameJoint2`. The error handler follows its teardown with `showPanError` and the `pan_check_failed` string. I'll move the teardown into one private helper, `endPanCheck`, and have both handlers call it first. In the success handler the name-field choice then tests `holderType.equals("jh1")` inline. Any value other than "jh1" still maps to the second holder, exactly as now. Running the teardown before anything else keeps the order each handler has today, so the spinner is gone before the name is filled or the error message appears.

The companion edit in the activity's `send` reuses one lazily created `RequestQueue` instead of building a new queue for every request. It doesn't touch these handlers' signatures, so no callers need changing here. A test should drive both handlers for "jh1" and for the second holder. It should check that the right spinner is GONE and the right PAN field is enabled in every case. When status is 0 and `result` is non-empty, the matching name field should be filled from the first entry and disabled. A failure or an empty result should still show an error for that holder.